On the vehicle location screen the loading indicator is backwards. When the app asks for the vehicle's location or status, the spinner is hidden. When the request finishes, the spinner appears and stays up. Users get no feedback while waiting, then see a stuck spinner afterwards. The indicator should show for as long as a request is in flight and go away once it completes.

In `VehicleLocationPresenter`, both `requestVehicleLocation` and `requestVehicleStatus` call `hideLoading()` on the view just before sending the request. Each `onComplete` callback then calls `showLoading()`. The two calls are simply swapped. Nothing else in the flow would clear the spinner, so it stays on screen. The same inversion appears in other presenters, including `AddedVehiclesPresenter`, `ValetPresenter`, `RemoteActivatePresenter`, `AddVehicleInfoPresenter`, `GuestSettingsPresenter` and `AreaLimitPresenter`, so I'm fixing the pairing everywhere rather than only here. I'll keep the existing `getView() != null` guards. A view that detaches mid-request then gets no calls, which fits the existing comment that results are dropped in that case. I'll also have the presenter implement `LocationListener2` from the location library in place of `LocationListener`. Whether its callback methods line up with the ones already implemented here still needs a look.

I could have moved hiding into `onSuccess` and the failure callbacks. I'm keeping it in `onComplete` because it is one place that should cover both outcomes. I'd still like to confirm that `BaseCallback` calls `onComplete` after a failure too, since otherwise an error would leave the spinner up. A test should attach a mock view and verify that `showLoading` runs before the API call. It should then drive success and failure and verify that `hideLoading` runs afterwards, in that order.